Token storage can leave its lock stuck when a locked token action suspends and resumes on another thread. The release then happens on a thread that does not own the lock, so the lock is never freed and later token reads on other threads hang. Token access must be freed correctly however the locked work suspends.

TokenStorageImpl guards token access with a ReentrantLock. getTokenData takes it through withLock, and lockTokenAccess calls lock(), runs the suspending lockAction, then unlocks in a finally. A ReentrantLock belongs to a thread, and the comment on getTokenData even states the assumption that no suspension switches threads while the lock is held. That assumption is easy to break. If lockAction suspends, for example through withContext(Dispatchers.IO), and the caller runs on Dispatchers.Unconfined, the rest of the action and the unlock run on the IO thread. unlock() from a non-owner throws IllegalMonitorStateException, and the owning thread keeps the hold, so every later getTokenData on another thread blocks forever.

I'll replace it with a kotlinx.coroutines Mutex, which belongs to the coroutine, not the thread, and use its withLock. I'm not pinning the dispatcher instead, since that keeps the same fragile assumption. The cost is that reentrancy goes away. Calling getTokenData from inside lockAction would now deadlock, so I'll drop the comment that promises reentrancy, add a note saying it is not reentrant, and check the callers of lockTokenAccess. The test should run lockTokenAccess under Unconfined with an IO hop inside it, then call getTokenData from an IO thread and show that it returns.